The booking test and the clinic-and-day test each carry their own copy of the logic that finds a colour-marked day in the calendar grid. The booking test hard-codes a search for a green Tuesday. This duplication makes the tests harder to maintain. One helper should serve both: find a day marked with a given drawable, optionally limited to one weekday column.

In the clinic test, markedDay is private. It checks the shown month and then the next one. On each page it scans every row and column of the KCalendar and returns the first cell whose tag starts with "yyyy-MM-" and whose background was created from the requested drawable. BookingTest has its own bookableTuesday that does almost the same thing. That copy only looks at child index 2 of each week row, the Tuesday column, and it is fixed to date_green. Its own firstDay helper supports the wait. Keeping two copies means any fix to the waiting or month-paging logic has to be made twice.

I'll make markedDay package-visible and add a column parameter. A negative value means any column, and any other value restricts the match to that column index. The existing red-day call passes -1, so its behaviour stays the same. BookingTest then calls SelectClinicAndDayTest.markedDay(select, R.drawable.date_green, 2) and drops bookableTuesday, firstDay, and the imports that become unused (ViewGroup, KCalendar). Extracting a separate utility class is probably more than this needs, since both tests already sit beside each other.

The column check must wrap the existing conditions, not replace them. It still has to be paired with the tag-prefix check so that days spilling over from neighbouring months are skipped. The booking test should keep clicking a green Tuesday and still open StartOrderActivity.